Two tests in the activity test class, the letter-spacing test and the opacity-bar test, each repeat the same long setup. Each one opens the Tag panel, taps its first tag, finds the resulting tag view on the frame card and opens the Edit panel from the toolbar. Because the copies are separate, a change to how tags are added or edited has to be made in both places, and they can drift apart without anyone noticing. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now aTagTakesItsLetterSpacingFromTheLettersBar and theOpacityBarLeavesATagAsItIsAndSetsTheTextsAlpha run the same steps after openTheFirstFrameAndTapItsText. Each taps ViewIds.addTag and idles 4, taps the first item holder in story_tagRecycler and idles 4, then loops over the frame card's children and keeps the last one that is a FrameTagView. Finally it taps TOOLBAR_EDIT and idles 10. The only difference is the declared type of the variable. The letter-spacing test needs a FrameTagView because it calls getLetterSpacing, while the opacity test declares it as a plain android.view.View and only draws it.

I will move those steps into a private static method that takes the SyveLorActivity and returns the tag it found. It sits beside openTheFirstFrameAndTapItsText, which already does the same kind of shared setup, so the test class keeps one style. It returns FrameTagView, the narrower type. The letter-spacing test can use it directly, and the opacity test can keep its android.view.View variable because the value is assignable. The method declares throws Exception, like the tests, so the idle calls need no new handling. I considered a JUnit @Before method that stores the tag in a field, but only some tests in this class need a tag. These two also do different things first: the opacity test reads the FrameTextView at child index 1 before adding the tag. A helper called explicitly keeps that order exactly as it is.

Behaviour should stay the same. The loop still picks the last FrameTagView among the card's children, so if the card ever holds more than one, the same tag is chosen as before. If no tag appears, the helper returns null just as the inline code left the variable null, and the tests fail the same way they would have. The idle counts and the tap targets stay the same, so timing-sensitive steps are unchanged.

Nothing outside these two tests needs changing. The helper only uses calls the tests already make: PuzzleActivityTest.tap, idle, getFrameCard and the resource ids. I will give it a short doc comment saying it adds the Tag panel's first tag and opens its Edit panel, so later tests can find it and reuse it rather than copying the steps a third time.

No new test is needed. The proof is that both existing tests behave exactly as before. The letter-spacing test should still see getLetterSpacing change after tapping story_f_letterSpacingSeekBar. The opacity test should still find the tag's drawn bitmap unchanged while the text's alpha moves.